Tapping the e-ticket option on the split order details ticket-mode screen should open the e-ticket bottom dialog listing the order's tickets. The dialog now works from the stored order entities, not the model this screen holds, so the screen must supply orders the dialog accepts.

Today the fragment passes its `ticketMode` straight to `ETicketBottomDialog.Builder` along with `journeyType`, after an early-return guard. The dialog lists orders as the greendao entity `com.eltatro.train.greendao.entity.TrainPalOrderDetailModel`, so what `ticketMode` holds no longer fits. I could change the screen to hold entities or add a hand-written mapper. But elsewhere in this change, the refund screen launcher carries a split order model over to its entity by JSON name with Gson. I'll do the same here: serialize `ticketMode` and read it back as a `List` of the entity through a `TypeToken`, since the entity probably has every field the model has.

Fields whose JSON names differ would silently come through as defaults, so the names need a look. If `ticketMode` were null, the round trip would probably give a null list, and the dialog's handling of that needs checking. A test should open the dialog from a split order and confirm each listed entity carries the same values as its source order.